The rental loading screen still calls the navigation helper as an extension on NavController, imported as app.navigation.route.navigateSafely. That helper's API is moving to a different call form. This screen needs to use the current form so it keeps compiling and still routes to the chosen rental screen after the rental state is reset.

Right now RentalLoadingFragment resets the rental state through carRentalViewModel.resetRentalState(). It then looks up the NavController with Navigation.findNavController(activity, ResourceIds.navHostFragment) and calls navigateSafely on it as an extension, passing a direction picked by a `when` on screen. Examples are RentalDirections.activeRental() and RentalDirections.rentalManagement(). Across the project, helper APIs are being aligned to a new shape. A dialog helper elsewhere is also being renamed, along with its named arguments. So the extension import has to go, and I will call the helper as a member of NavigationUtils, with the controller as the first argument.

I am keeping the `when` mapping, the activity null guard and the reset-before-navigate order as they are. Only how the call is made changes. Any other callers of the old extension probably need the same update, which still needs a look. A test should check that each RentalScreen value still goes to its matching direction, and that the rental state is reset before navigation happens.